Several adapters and helpers still use leftover generic local names, such as `inflate` for the inflated row view and `i` or `i1` for parameters. The names make the code harder to read and review. They should be renamed to say what the values are, and behaviour must stay exactly the same.

In ShapeAdapter.getView the inflated row is held in a local called `inflate`. That reads like the method name rather than the thing it holds. The row is inflated from custom_shape_itemview, `img_pos` is looked up on it, a click listener is attached, and it is returned. `inflate` is used in four places: the inflation itself, the findViewById call, setOnClickListener and the return. I am renaming all four to `view`. I am only renaming. I am not reusing convertView, because that would change how rows are built, and this work is about names.

Nothing else in getView moves. The image choice per position and the click handling stay as they are. The same cleanup touches other files with similar names, such as PositionAdapter and ProgressDialogUtils. A pure rename needs no new test beyond checking that the project still compiles and the shape grid still renders and responds to clicks.